Call sites reach the image loader's singleton inconsistently. Some use a holder with a lowercase field, some expect an uppercase INSTANCE, and others call the methods statically, so the build breaks. The loader also imports R from an old library package, and its LoadCallback declares no method for receiving the loaded bitmap. A single consistent access path is wanted so the app compiles and bitmap callbacks work.

Right now ImageLoader exposes a nested InstanceHolder with a lowercase instance field. Callers are spread across several spellings: InstanceHolder.instance, InstanceHolder.INSTANCE, Holder.instance, ImageLoader.INSTANCE, and plain static calls like ImageLoader.loadCircleImage. Only the first matches the class as it stands. The R import points at com.ellera.lib_image_loader, but the loader now lives with the app and should use com.ellera.chuangyiyalive.R. LoadCallback is an empty interface, yet MainActivityViewModel builds an anonymous LoadCallback and expects to get a bitmap back, so it needs an onLoaded(Bitmap) method.

I'll settle on Holder.INSTANCE because some callers already lean toward that name, and the holder idiom keeps lazy static initialization. Making the load methods static would be a bigger rewrite. Every caller then has to move to Holder.INSTANCE. That includes ChatLayoutHelper, MeFragment, BlackListAdapter, VideoAdapter, TRTCVideoCallActivity, ChatMoreDialogFragment, EditAlbumOrVideoActivity and MainActivityViewModel. Any other LoadCallback implementations probably need an onLoaded method too. The main check is a clean compile. Beyond that, a test should confirm that onLoaded receives the bitmap.